The statistics screen no longer matches the rest of the client and cannot be built or used. It still refers to button, texture, tessellator and networking members under names and types that the surrounding code has moved away from. Tab buttons therefore cannot be disabled or told apart, the slot backdrop has no texture to bind, and the stats request goes through an interface the client no longer offers. I want the screen working again: it requests stats when opened, empty tabs stay disabled, each tab selects its list, and item and block icons draw over their backdrop.

Right now `StatsGui` reads and writes `frontLegLeft` and `inGround` on its `Button3` instances. From how they are used, these are clearly the button's enabled flag and its id. `initButtons` clears the flag for the block, item and mob tabs when their lists are empty. `actionPerformed` returns early for disabled buttons and otherwise switches on the number: 0 goes back to `parentScreen`, 1 to general, 2 to blocks, 3 to items, 4 to mobs. The names are unclear, and other code in the project now uses `enabled` and `id`, so I am renaming them and leaving the logic alone. The id-to-list mapping, including 2 for blocks and 3 for items, stays exactly as it is.

`drawBackground` has the same kind of problem. It binds `hindLegRight` and draws through `Entity3.yTile`. What it actually does is bind the inventory sheet and emit one textured quad of 18 by 18 pixels, with texel scale 1/128. Other classes are being moved to `Tessellator`/`Tessellator.instance` (`ForwardingModelBox.addBox` now takes a `Tessellator`), so I am switching to `Tessellator.instance` and binding `GuiRect.inventoryTexture`. The `begin`/`drawTexture`/`end` calls and the corner order stay the same. I still need to check that this `Tessellator` really exposes those three methods and not only the `startDrawingQuads` style that `CreditsScreen` uses.

For the request, `head.getNetwork().send(new StatsRequest(...))` is replaced by sending a `ClientStatusPacket(ClientStatusState.REQUEST_STATS)` through `getNetHandler().sendPacket`, the same way `CreditsScreen` now sends its respawn status. Unlike the credits screen, I am guarding against a null handler, because this screen can probably be opened when there is no connection. In that case nothing is sent and the screen stays in its loading state. That outcome is worth a separate look, but the guard does stop `init` from throwing.

The item and block list classes are probably nested and need to draw an icon on the backdrop through `drawStatIcon`. I am adding a static `access$3700(StatsGui, int, int, Item)` helper that forwards to it, because I expect those callers to use that exact name. I need to confirm that `drawStatIcon` with that signature exists and that those callers really use this accessor and not some other path.

Tests should check the following. Empty block, item or mob lists leave the matching tab disabled, and clicking it changes nothing. Ids 0 through 4 select the parent screen, general, blocks, items and mobs in that order. Opening the screen with a live handler sends exactly one REQUEST_STATS status, and opening it with no handler does not throw. A rendering check should confirm the backdrop quad samples the 18 by 18 region at the given u and v.